In the video list adapter's checkbox listener, the local variable holding the row position is named IMAGEPOS. The all-caps name reads like a constant, and "image" is misleading in a video adapter. It should get a plain, conventional local-variable name so the handler is easier to read and maintain, with no change in behaviour.

The onCheckedChanged handler records the checked state in checkedItems under the button's tag. It then casts the tag to an int and stores it in IMAGEPOS. It uses that value to fetch the HashMap from VideoListFragment.videoList, sets IntentKeys.isDeleteKey to "true" or "false", removes the entry at that index, re-inserts it at the same index and calls setItems. The only problem I'm addressing is the name. Upper-case identifiers in Java signal static final constants, and "IMAGEPOS" suggests an image rather than a video row. I'm renaming it to pos. The variable is scoped to this one method, so every use sits inside the handler and nothing else in the file or project can depend on it.

This is a rename only. The tag cast, the list lookup, the remove/add pair and the setItems call keep the same logic. The existing comments about position assumptions and the full rebind are separate concerns for other work. A test, if any, should confirm that checking a row still sets isDeleteKey to "true" and unchecking sets "false" for the entry at the tagged position.